The Blur option in the background panel shows a switch and a strength slider, but neither does anything: turning blur on or dragging the slider leaves the background picture exactly as it was. Users who pick a photo from the gallery and want to soften it behind their quote text cannot. Turning the switch on should blur the current background picture, with the slider controlling how strong the blur is. Turning it off should bring back the original sharp picture, not a degraded copy. Choosing a different picture later should blur that new picture instead.

Today the blur card can be opened and closed, and the filter path already resets the blur switch with `blurSwitch.setChecked(false)`, but no listener sits on `blurSwitch` or `blurSeekBar`. The controls are decoration. The background lives in `photoEditorView.getSource()`, an image view that holds a bitmap whenever a gallery photo has been loaded. So the blur has to read that bitmap and write a processed copy back.

The main design point is how to stay non-destructive. If I blurred whatever is currently shown on every slider tick, the blur would pile up, and switching it off could never bring back the original. So I keep two references: the sharp picture and the blurred copy I last put on screen. When the shown bitmap is not my blurred copy, something else has replaced the background, such as a new gallery pick, and I take that bitmap as the new sharp source. Otherwise I blur again from the saved sharp one. With the switch off, I put the sharp picture back. The slider only re-blurs while the switch is on. If the source drawable is not a `BitmapDrawable`, I do nothing.

For the blur itself I write a small separable box blur instead of reaching for a platform intrinsic or trying to fit blur into the editor's `PhotoFilter` effects. A filter effect probably has no adjustable radius, and an intrinsic brings its own radius cap and API concerns. The box blur runs one pass along rows and one along columns. Each pass uses a running sum per 8-bit channel, alpha included, so apart from seeding each line's sum, the cost per pass does not grow with the radius. Pixels past either end clamp to the end pixel, so the borders do not darken. A radius of 0 averages a single pixel and leaves the picture unchanged. The work runs on the main thread. That should be fine for the linear cost on typical photos, though very large images may deserve a look later.

Ordering in the filter method matters now. `setChecked(false)` will fire the new listener whenever the switch actually changes state, and the listener sets the source bitmap back to the sharp picture. If that still ran after `editor.setFilterEffect(photoFilter)`, it would probably overwrite what the filter just applied. So I move the reset ahead of the filter call, which means the sharp picture is restored first and the filter then applies on top of it.

The save button's click handler should also set `pendingAction = "save"` before `saveImage()`. That field is probably read further along the save flow to decide what happens once the save path returns, so the save button should record its intent the way the other actions presumably do. I still need to check how `pendingAction` is consumed.

A test should load a gallery photo that has a hard edge. I'll make the test helper's photo green with its right half black at 40 by 40. Then the test switches blur on and slides to 5. At row 20, the pixel just left of the edge (x 19) should lose some green and the pixel just right of it (x 20) should gain some. A pixel far from the edge, at x 5, should still be exactly green. Switching blur off should give back exact green at 19 and exact black at 20, which proves the sharp picture is restored rather than approximated.